The image result callback on the choose-image bottom sheet still reaches into the sheet's internal lazy permission helper and calls its image handler by an outdated name. It should use the sheet's current public members, so it keeps compiling and picked or captured images keep reaching the sheet.

Today the callback has two paths. For a picked image, a non-null Uri goes to `onImagePicked`, and a null one (cancel) is ignored. For a camera capture, a true flag makes it read `permissionRequester.getValue()` with a cast to `PermissionRequester`. It then takes `imageUri` and forwards it if that is non-null. The sheet is being reworked so its permission helpers and launchers are reached through getters. The sibling handlers are moving the same way: `ImageStockActions` uses `getGalleryPermissions()` and `getCameraLauncher()`, and `AttachmentResultHandler` uses `getCameraPermission()`. So this file has to call `getGalleryPermissions()` and `handleImageUri` instead of touching the lazy field.

Going through the getter is better than keeping the cast on the delegate. It drops the cast and leaves the lazy field private to the sheet. The null-Uri and false-flag early returns stay as they are. I still need to confirm that `getGalleryPermissions()` returns the same requester whose `imageUri` the camera launch fills in. It probably does, since the camera action now launches through that same getter. A test should pin down three things: a null picker result does nothing, a successful capture forwards `imageUri` exactly once, and a false flag leaves the sheet unchanged.